Channel mixing between mono and stereo audio is broken in both directions. Converting mono to stereo produces a buffer of the wrong size, and each direction applies the other's conversion. The result is corrupted or overflowing output. Mono input should be duplicated into both stereo channels, and stereo input should be averaged down to mono, with correctly sized output.

Right now the output buffer is sized as input bytes times the input channel count divided by the output channel count. That is inverted. The comment says 400 mono bytes should become 800 stereo bytes, but this formula halves instead of doubling. The two branches are also swapped. When the output is mono and the input is stereo, the code writes each sample twice. When the output is stereo and the input is mono, it reads a left and right pair and averages them. Both loops also step through the input by the output config's bytesPerFrame when they should step by the input's frame size. As a result, the read positions drift and can pass the end of the input.

The fix is to flip the size ratio to output channels over input channels. Then the stereo-to-mono branch averages the pair at position and position + 2, the mono-to-stereo branch duplicates each sample, and both loops advance by inputConfig.bytesPerFrame. The averaging adds the two shorts as ints before dividing, so it cannot overflow. A test should feed 400 mono bytes and expect 800 stereo bytes with each sample duplicated. It should also check stereo to mono with known left and right values, including extremes near the short limits.